The dish add/edit page no longer builds against the current dish model and page controller. Its view binding still calls getters, setters and click handlers under names that DishSpuWrapper and DishUpdateFragment no longer offer: remarks, unit text, delta amount, tag names, sale-on-time, image URL, price setters and most button actions. The binding should talk to the model and fragment through their present methods, so that every field shows the right value and writes edits back. Every button should trigger the intended action, including the "more info" toggle. The page's behaviour with no handler bound must stay the same.

The binding implementation for the dish update page has two jobs. It reads display values from DishSpuWrapper in the big executeBindings block, and it forwards clicks and two-way edits through the ClickCallback switch and the inverse-binding listeners. Every one of those calls names a method on DishSpuWrapper or DishUpdateFragment. The model and the fragment have been reworked across the feature: the view model now calls refreshSkuDefaults and hasMultipleSkus, the fragment calls saveDish, and the fragment is typed on DishUpdateViewModel. The binding still names the old methods, such as getRemark1, getUnitDescription, isSaleOnTime, setDefaultSkuPrice, addSpec and onSaveEditClick. So the problem is a stale contract between this file and its collaborators, not a logic error inside it.

The fix is to retarget each call to the method that now carries that responsibility. On the read side that means getRemark301 and getRemark302, getUnitDisplay, getDeltaAmountInteger, getFirstTagName, isSealOnTime and getCachedImageUrl. On the write side it means the Text-suffixed price setters (setDefaultSkuPriceText, setDefaultSkuCostPriceText, setDefaultSkuMemberPriceText), setRemark301 and setRemark302, and setDiancanDisplay. The handler flags come from hasIcon and isVersionHidden. The spec cell bindings need the same treatment (isVersionUrlMissing, openVersionUrl, showBarCodeTip, addSpec, confirm), so I update them together. I keep the file's structure as it is: the dirty-flag masks, the null checks on the handler, the LiveData and the dish value all stay. Only the target names move, which keeps the work reviewable.

The click switch needs the most care. Each case id is tied to a specific view through the layout, so the method I put under an id decides what that button does. After the move, ids 3, 5, 9, 16 through 19 and 25 through 28 dispatch to openSpecEditor, onBarCodeReset, onIconClick, showBarCodeTip, startBarCodeScan, showEnumPicker, showDescriptionPopup, toggleMoreInfo, saveDraft, onSubmit and publishDish. Several of these differ from the old names in meaning, not just spelling, so the id-to-view wiring in the layout still needs a look against the fragment to confirm each button lands where it should. In particular, case 25 now carries the more-info toggle. The abstract DishUpdateBinding drops its hand-attached listener in setFragment and points moreInfoToggle at barCodeArea. The toggle then goes through the shared callback instead of a second listener, and the old path has to be removed so the toggle does not fire twice.

For edge cases, when the handler is null, imageLimited and multiPriceLimited must stay false. The comment above that block states this, and the guard is unchanged. Every click case already checks for a null handler, and every inverse listener checks for a null LiveData and a null dish value, so a page without a handler or data still does nothing instead of crashing. Two separate listeners write the diancan switch, and both must move to setDiancanDisplay so they stay consistent. One semantic shift needs a look: tagNames now holds only the first tag name, so the tags field probably shows one tag instead of all of them. Also, deltaAmountText now comes from an integer-named getter, and its return type has to fit the text binding.

Outside this file, the fragment needs every method the switch now calls, and the wrapper needs every getter and setter. The view model's other-price and field-control additions probably feed the same page and should be checked for new bindings. DishSpecUpdateBinding and DishSpecBinding have to follow DishSpecHandler's new names in the same pass.

A test should open the page in add and edit mode and check each bound field against the wrapper getter it should reflect. It should edit each two-way input and assert that the matching setter received the text. It should click every callback id, including the more-info toggle, and verify that the expected fragment method runs exactly once. Finally, with no handler bound, it should confirm that the low-version tag and the image limit stay off.